After the system kills and restores the app, the forgot-password sheet shown over the login screen can crash or come back in a broken state. The fragment cannot be rebuilt because its only constructor takes the onLinkSent callback. A restored sheet has lost the callback its screen gave it. It should simply close rather than crash or show up half-working.

ResetPasswordBottomSheet takes onLinkSent through its constructor and keeps it only on this instance. When the system restores the activity, FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the callback would be gone and tapping send would report to nobody. Moving the callback into arguments is not possible because a lambda cannot go into a Bundle. Wiring it back through a shared ViewModel or fragment result would mean changing every caller. The sibling sheets and dialogs are getting the same simpler treatment.

I give onLinkSent a default of `{}` so Kotlin generates a no-arg constructor. In onCreate, if savedInstanceState is non-null, the instance is a system recreation and I dismiss it. A fresh sheet always has a null savedInstanceState, so it is unaffected. The typed email is lost on recreation, which is acceptable because the user just reopens the sheet. A test should rotate or recreate the host with the sheet open and check two things: no crash, and the sheet is gone afterwards.